Setting a panel's layout to FILL_WIDTH today only stretches the panel to its parent's width. It does not arrange the children. Callers who ask for FILL_WIDTH want rows that fill the width and then wrap, like FLOW. DOCK_BOTTOM should also stack its children in a column, not just push the panel to the bottom.

At present FILL_WIDTH is its own SIZE_KIND instance. Panel.setLayout sees that kind and calls fillWidth(), which changes the panel's size and leaves the previous layout in place. DOCK_BOTTOM sets only the bottom vertical alignment, so its children keep whatever layout they had before. What callers want from FILL_WIDTH is wrapping rows, the same thing FLOW, WRAP and GRID already alias. So the simplest fix is to make FILL_WIDTH one more alias of FLOW instead of adding a separate flow-like kind. It then falls into the non-size branch of setLayout, and the fillWidth branch there goes away. DOCK_BOTTOM stays a size kind, but setLayout also sets the panel's layout to VERTICAL. The Javadoc on the Layout constants and on setLayout needs rewording to match.

This makes FLOW panels depend on flow measurement that knows the room it is offered. The ImageView and Panel measuring code (roomWidth, flowBasis, contentHeight via layoutFlow) is changing alongside for that reason. Anything that still relies on FILL_WIDTH to stretch a panel probably needs a look. A test should pin down that FILL_WIDTH == FLOW and that children wrap at the available width. It should also check that DOCK_BOTTOM gives bottom alignment with a vertical layout.